In the dispatch callback, the server-selection case and the server-edit case start their background work through an opaque helper call with bare positional arguments, and the scope comes from another unclear accessor. It is hard to tell what coroutine gets launched, on which scope, or with what options. Rewrite both launches so that they read plainly, without changing behaviour.

Right now both cases call `wm.i0_2.p` with the scope from `androidx.lifecycle.x0_2.j(viewModel)`, two nulls, a `LaunchBlock` built with the view model, the id (server id or UUID), null and 9, and a trailing 3. Judging by its shape this is probably the default-argument form of `launch`: null context and start, with the mask 3 meaning both take their defaults, on the view model's scope. Nobody can check that at a glance, and any further work here has to decode it again. The plan is to import `viewModelScope` and `launch` and call `viewModel.viewModelScope.launch(block = ...)` directly, so the defaults are implied and not spelled out.

`LaunchBlock` is an alias for `RetryDelayTask`, so I cast it to `suspend CoroutineScope.() -> Unit` for the named `block` parameter. That cast still needs a look: the class has to really implement that function type, or the call fails at runtime. In the edit case, `editServerScreen.w().U()` keeps running right after the launch, in the same order as before. A test should confirm that selecting or editing a server still starts the task on the view model's scope with the same id.